Several screens, including the timeline entry editor, call helpers on `com.google.android.gms.internal.ads.ln1`, an internal class of the ads library with an unclear name. An ads SDK update could rename or drop it and break the build. Our own code should not depend on it, and saving timeline entries must behave as it does now.

In the save path, `ln1.g("", entryId1)` builds the single `_id = ?` argument for the update. The insert path uses `ln1.j(14, 0, 13, 0)` to get a Calendar for the new entry's timestamp. Across the other call sites, `j` takes two field/value pairs, and 14 and 13 are `Calendar.MILLISECOND` and `Calendar.SECOND`. So `j` probably returns the current time with those two fields set, and `g` probably joins a prefix and a long into a string. I'll replace both with plain Java: `"" + entryId1`, and `Calendar.getInstance()` followed by two `set` calls in the same field order. I'll also drop the import. I prefer inlining to writing a shared helper in our own code, because each use is only two or three lines.

The other callers use `ln1` the same way, so each one needs the same edit. I still need to search the project for any remaining references. A test should check that a newly inserted timeline entry stores a `tc_tmln_ts` with zero seconds and milliseconds. It should also check that editing an existing entry updates only the row whose `_id` matches.